The second int parameter of BaseHttpObserver.next is named differently in every activity: index, timestamp, code, rs, oper, head. Readers can't tell what it holds. In PlanProductListActivity it is read as the total item count. It should carry one consistent name everywhere so its meaning is clear.

Every anonymous BaseHttpObserver overrides next(T, int), but each override names the int after whatever its author guessed it was. In StockInProductActivity, the label and category observers call it index. Other activities use timestamp, code, rs, oper or head. The one place that actually reads it is PlanProductListActivity's product list observer. There a comment says head is read as the total item count, a value above 0 becomes totalCount, and 0 shows the empty view. So "count" is the name the code's own usage supports. The names elsewhere, such as index or timestamp, mislead.

I'll rename the parameter to count in every override and leave bodies alone. Most bodies ignore it, so behaviour can't change. In PlanProductListActivity the condition and assignment must switch to count too, or it won't compile. Its comment still says "head", which is worth fixing. Renaming a lambda-free anonymous override's parameter has no binary effect. A compile check is the main test, and the PlanProductListActivity paging should keep treating 0 as empty.